Speech templates should read an account or a post the way the user sets them up. That means filling account fields, post text, counts, media descriptions and relative dates, and following the content warning choice ("Read warning and post", "Read warning only", "Read post only"). Without this, screen-reader users hear unhelpful or incomplete spoken posts.

ComposeLambda case 0 fills one placeholder of a speech template. It casts capture3 to the template config and capture1 to the status, then looks at the first path segment. For "account" it formats status.account with the rest of the path. For "reblog" it formats the reblog, or gives null when there is none. For anything else it formats the full path against capture2, which is an unclear choice that I leave alone. A null from any branch becomes "" through the elvis. All of this currently goes through MentionFormatter. I am moving placeholder formatting into a formatter in the template package, next to the renderer and the CW setting. It keeps the same shape: a field list, an object and a config in, and a String? out. Because of that, this dispatch and its null-to-empty rule stay exactly as they are, and I only repoint the three calls. Whether MentionFormatter still has other callers, or can go, needs a look.

Edge cases to cover:
- An unknown field gives null and is spoken as nothing.
- An empty path means display name for an account and text for a status.
- A blank display name falls back to the username.
- A post that is not a boost renders "reblog.*" as empty.

Tests should pin these down. They should also check each CW mode, with media descriptions left out under warning-only. And they should check that leading mentions beyond maxUsernamesDisplay become "and N more".